In the movie night expanded description, the "More like this" row hands every card the same position, 0, and always says the card is unfocused. Cards therefore cannot show a focused look or anything that depends on their place in the row. The header-plus-row layout is also written out by hand here, while other screens use a shared header row, so the two can drift apart in spacing and behaviour. The row should give each card its real index and live focus state, and look and scroll exactly as it does now. An empty list should still draw nothing.

Right now, when `moreLikeThisData.data` is non-empty, `StbMovieNightExpandedDescriptionRows` wraps its own Column in the AnimatedVisibility. The Column has `value100dp` top padding, a `StbTextTitle1Bold` header with `value168dp` start padding, and a `StbBaseTvLazyRow`. Its content lambda ignores what the row passes in and calls `rowContent(0, item, false, Modifier)`, so every card gets index 0 and isFocused false. That is the bug. The row also gets a fresh `rememberLazyListState()`, `PaddingValues(168dp, 24dp)`, a 16dp item spacing, and `MovieNightItem::class.java.toString()` as its class value.

A shared `StbBaseTvLazyRowWithHeader` already exists in the lazy row helpers, but it takes `ListDto<*>`, casts everything to `BaseIdEntity`, passes `contentItem` straight through positionally, and has a `stubItemGeneratorLambda` parameter. Its calls into `StbBaseTvLazyRow` probably no longer match that function's current parameters, so I can't just call it. I'll move it next to `StbBaseTvLazyRow` and type it on `ListDto<BaseNameEntity>`, with a content lambda of `(Int, BaseNameEntity, Boolean, Modifier)`. Inside, it will forward the real `isFocused`, pass `data.indexOf(item)` as the index, and call an `onItemFocus` callback when a card gains focus.

I'm choosing this over patching the inline lambda because it fixes the bug and removes the duplicated layout at the same time. The helper builds the same header, the same 168dp start padding, and 168/24 padding on each side, which equals the old horizontal/vertical pair, with the same 16dp spacing. The top padding moves into the modifier I pass in. This screen has no use for focus callbacks, so it passes a remembered no-op `onItemFocus`.

`selectedId` is the first item's id, so the helper's initial index works out to 0, the same start position as before. That id comes from `data.first()`, which only works because of the non-empty check; I'll say so in the comment.

The arguments are positional, and the order is easy to get wrong: height comes before the id, and width after the modifier. I'll check that carefully. `indexOf` returns the first match, so equal duplicate items would share an index; that is acceptable, but worth knowing. The class value now comes from the first item's runtime class instead of `MovieNightItem`. These should match if the items are `MovieNightItem`s, but that still needs a look. I also need to confirm that `rowContent` and `onActionClick` already fit the typed signatures, and to remove the old helper and its now-unused imports.

A test should check four things: the card at position n receives index n; only the focused card receives true; an empty list renders no header and no row; and the header shows the translated "more like this" text, with the row starting at its first item.